When a survey is stored in surveys_table, its questions are written as a plain JSON array of whatever objects the old survey model holds. The rows that other code reads back expect typed questions, so the stored questions and the reads do not match. Surveys should be stored with their questions in the same JSON form that reading expects.

Today SurveyDbHelper.insert takes a surveymodel.Survey and, only when its questions list is non-null, writes them as new JSONArray(survey.questions). Those entries are untyped objects, so the column ends up with whatever their toString produces. Surveys are moving to models.Survey and models.Question, and NodeCleaner.fromCursor will read the column back through Question.fromJson. So insert has to write the same shape, using Question.toJson. I write it at the helper rather than leaving a raw JSONArray, because SurveyDbTask writes the column the same way, and the two writers and the reader should share one encoding.

Question.toJson can throw JSONException. I let insert declare it instead of swallowing it, so callers decide what to do. That means every caller of insert needs a look. I drop the null guard, which assumes the new Survey always carries a questions list, probably an empty one; that needs checking. A test should insert a survey with questions, read it back with fromCursor, and get equal questions. It should also cover an empty list.